The serialization version in `Data` is stored as per-instance mutable fields, and `writeTo` narrows it through a byte cast before writing it as a short. The version should be a true fixed constant and be written as-is, so future version numbers are not silently truncated.

Right now `VERSION_2` and `LAST_VERSION` are ordinary instance ints. Every `Data` object carries its own copy, and nothing stops code from reassigning them, even though they describe the on-disk format and never change. In `writeTo`, the version goes through `(byte)LAST_VERSION` before `writeShort`. With the current value of 2 that produces the same bytes. But the cast caps the version at a byte's range even though the field is a short, and it hides what is actually being written. Once the version passes 127 it would wrap or come out negative, and the reader would misinterpret it.

I'm making both fields `static final` so they are real constants, and passing `LAST_VERSION` straight to `writeShort`. The format does not change: the version is still a short written first, followed by active, mondayFirst and the count, which matches the order the comment requires. I should still check how `Data(DataInput)` reads the version and compares it, to confirm it reads a short. A round-trip test should pin down that `writeTo` followed by the `DataInput` constructor preserves the version, the active index, mondayFirst and the profiles.